The BOLL legend shows "--" for MID, UPPER and LOWER one bar longer than it should. With period N, the first full window ends at the Nth candle, index N-1, and the legend should show values from that candle on. Users hovering that candle currently see "--" even though a band exists.

Today drawLegend in BollIndicator shows the formatted getmID, getUpper and getLower values only when position >= indexVo.param[0], and "--" otherwise. The window of param[0] bars first completes at index param[0]-1, since positions are zero-based. So the candle where the band first exists is treated as if it had no value. That is an off-by-one in the comparison, not a data problem. I will change all three conditions to position >= indexVo.param[0] - 1 and update the comment to match.

I still need to check how the Boll values are computed and how the line drawing decides where to start. The legend should begin exactly where the band starts, so those two thresholds should agree. A test should set param[0] to a small N and assert "--" at index N-2 and numbers at index N-1. It should also check that position 0 with N=1 shows values.